The payment-info deserializer reaches into `androidx.emoji2.text` for an unclearly named helper, `m_2`, to check that an element is a JSON object and to read the "paymentProvider" value. That couples payment parsing to an unrelated emoji library and hides what the code does. I want the provider lookup to depend only on kotlinx.serialization and to read plainly, while keeping exact, case-sensitive matching and the Unknown fallback.

Today `selectDeserializer` casts the element with `as? JsonObject` and, if that fails, hands the element and the string "JsonObject" to `m_2.s`, which probably raises an error. It then takes `getValue("paymentProvider")` and passes it through `m_2.w(...).d()`, which seems to extract the primitive's string content. The helper's names are unclear, and it lives in an emoji package that has no reason to be involved here. kotlinx.serialization already provides `element.jsonObject` and `.jsonPrimitive.content`, so I will use those and drop the `m_2` import and the now unused `JsonObject` import. Everything after the provider string is read stays the same.

Edge cases: a non-object element now fails through `jsonObject`'s own exception. A missing key still throws from `getValue`, as the comment says. An object or array under "paymentProvider" fails in `jsonPrimitive`. A JSON null gives the content "null", which should fall through to Unknown. Tests should decode each known provider to its `PaymentInfo` subclass and check that a differently cased value gives Unknown. They should also check that a missing key or a non-object input fails to decode.